This camera activity still calls old-style methods on the memory cache manager and the watermark data observer: teardown, releasing the cache after dropping preview bitmaps, and the pause step. The other camera activities are moving to the managers' current entry points. This one should match them, so that every screen tears down, trims memory and pauses the same way.

Right now onDestroy calls MemoryCacheManager.getInstance().destroy(). The bitmap-release path recycles cachedBitmap2 and then calls releaseCache(). onPause calls WatermarkDataObserver.getInstance().pauseTimers() between its timing logs. The other activities and DialogUtils are switching to destroy2(), onLowMemoryTrim2(0) and updateDefaultCaptureData(). If this activity keeps the old names, it drifts away from them, and it probably stops compiling if the old methods go away. I could keep thin aliases in the managers instead. But pointing every call site at one set of entry points is simpler, and it matches how the sibling activities are being handled.

I still need to check the semantics. onLowMemoryTrim2(0) should drop at least what releaseCache() used to, and I need to confirm that level 0 means a full trim. I also have to confirm whether updateDefaultCaptureData() stops the observer's periodic work on pause the way pauseTimers() did. If it does not, timers could keep running in the background. A test should cover three things: the activity builds, the cache is empty after destroy and after the bitmap release, and a pause/resume cycle leaves the observer's capture data consistent.